The personal-information collection list page and the third-party sharing list page are two copies of the same screen: a titled page with one text entry per item, plus an identical static start helper. Any fix to layout or launch behaviour has to be made twice and can drift. Both pages should share one implementation while keeping their titles, entries and existing start(context) calls unchanged.

Today PersonInfoCollectionListActivity and ThirdManifestActivity each extend AppCompatActivity. Each builds a titledPage with its own title, adds a privacyText view for every string in its companion list, and wraps the result in a ScrollView. Each companion start(context) builds an Intent for its own class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Only the title, the list and the target class differ. I'll move this into an abstract base activity that takes the title and items as constructor parameters. Its companion gets a start(context, Class) that keeps the same flag rule. A base class fits better than a shared helper function, because onCreate itself is the duplicated part.

The concrete classes keep their @JvmStatic start(context), now delegating, so Java callers are probably unaffected, though they still need a look. One thing to check is passing the companion's private list into the superclass constructor. It is a companion constant, so it is initialized before the instance and should be fine. The activities keep no-arg constructors, so manifest instantiation still works. A Robolectric test should launch ThirdManifestActivity and assert the title and a known entry such as 支付宝SDK both render.